The Snapchat ad creation test only walks the happy path. At the budget step it types a valid amount and moves on, so nothing checks that a budget below the minimum is refused. A seven-day Snapchat campaign in Egypt must cost at least 700 (100 a day). The test also stops at the ad-created screen and never looks at what the user sees afterwards in the Snapchat section of their ads. When the media-picking step misbehaves, the test gives little to diagnose it with. The test should cover the rejected budget and the follow-up screen, and say more about the media step.

Right now the test fills the Snapchat ad form and picks an image through the PickVisualMedia contract, feeding the result back with receiveResult. It then sets brand, headline, website and button, saves the age range, and on the budget step taps tv_edit_budget_duration, types 1200 into et_budget and saves. Later it asserts that it lands on AdCreatedActivity and prints the backend account. A budget that is too small is never tried, so if the minimum check regressed, nothing would catch it.

I'll keep the valid 1200 path but try 600 first. Seven days at 100 a day is 700, so 600 should be refused. After tapping btn_save with 600, I assert that the screen is still SnapchatBudgetActivity. That is a clearer check than looking for a particular error text, and it holds however the refusal is shown. Then I type 1200 into the same field and save. I leave a comment in the test stating the rule so the number 600 isn't a mystery. Exactly 700 would be the interesting boundary, but for now I only pin down that a value below it keeps the user on the screen.

After the ad is created, I want to see where the user ends up. The test goes back, selects the second tab of tl_tabs (probably the ads list), settles, and taps "Snapchat". For now it only prints the resulting screen and its texts. I'd rather look at what appears before I hard-code an assertion. The media step has been hard to reason about, so right after settling the picker result I print the open screens, the visibility of layout_selected_media, the latest toast, the account's "media" entry on the backend, the next started activity, and the cache directory contents with file sizes. That tells me whether the image was copied, uploaded, or rejected.

For the test to build, the summary screen's binding code probably needs explicit View type arguments on the ViewBindings.findChildViewById calls that are paired with missingView through the elvis operator. Without a cast or a type argument, Kotlin can't infer the generic type there. This is a mechanical fix and doesn't change which views are checked. The new test also needs imports for SnapchatBudgetActivity and TabLayout.